The month grid ignores most of the colours users pick in the month and custom-week settings and in the month widget settings. It still draws the theme's cell background for this month and for other months, the theme's text colour for Monday–Friday numbers, the theme's today circle, a secondary colour for week numbers and always-white event titles. Picked colours should show in the preview and in the widget: the cell backgrounds, weekday numbers, today highlight, week numbers, and all-day and timed event titles. When "Auto adjust text colour" is on, a title that would not read against its bar should turn dark.

Right now MonthViewState paints each cell with colorProvider: getBackgroundColor, or getAlternateBackgroundColor for out-of-month days when alternateBackgroundColors is on. It draws today's circle with getTodayColor. Ordinary day numbers get getTextColor, or getSecondaryTextColor outside the month. Week numbers use getSecondaryTextColor, and every event title is drawn with hard-coded 0xFFFFFFFF. Saturday and Sunday already honour drawingSettings, so the drawing settings object is the natural place to read the other user colours from. None of the new picks reach the canvas today, and that is the whole bug.

The settings use Integer.MIN_VALUE to mean "unset", so my plan is one rule everywhere: use the setting when it differs from MIN_VALUE, otherwise fall back to the colorProvider value the code uses now. That keeps themes and schemes that have no picks drawing exactly as before, which the widget test checks explicitly (Brightness keeps its dark numbers, a dark scheme keeps its white cells). The primary month colour applies to in-month cells and also to every cell when alternateBackgroundColors is off, because that branch is the non-alternate one. The secondary colour applies only to out-of-month cells drawn alternately. The weekday colour replaces only the in-month or non-alternate text colour. Out-of-month numbers stay secondary, and Saturday/Sunday colours keep precedence because their branches come first.

Some colours are carried in fields with unrelated names. The week number text colour sits in hourHeight, the timed title colour in timedEventTextSize, and the week number column background in dayLabelHeight (used by MonthByWeekDrawer). I'd rather add accessors with honest names, but the settings plumbing elsewhere already stores them this way and the drawer change reads dayLabelHeight too. So I'll follow that and leave a comment at each use so the next reader isn't misled.

For titles, a timed title counts only when the event is not all-day, starts and ends on the same day, and isDrawTimedEventsWithRectangles is false. The timed setting must also be set; otherwise the title falls through to the all-day colour and then to white. Those timed titles would otherwise look like all-day bars. Everything else, multi-day timed events included, takes the all-day text colour or white. When isAutoAdjustEventTextColorAgainstBg is on, I check the chosen title colour against the bar's fill colour using EventColors.isCompatible, and switch to the dark -14804202 when the check returns true. I need to confirm that check's polarity in app.theme, because the widget test expects a white title on a #fafafa bar to come out dark. The fill colour is read back from fillPaint after the bar has been drawn, so it has to be the bar's colour at that point.

Edge cases: today's number is still painted with getBackgroundColor over the circle, whatever highlight colour is picked. A picked colour that is genuinely equal to MIN_VALUE, which is opaque-free black with alpha 0x80, is indistinguishable from unset, but that matches the convention already in use.

Tests should pin down that each picked colour appears in rendered pixels. The preferences preview test covers this month's and other months' cells, the week numbers and their column, and all-day and timed titles. The other-months check runs only when the two shown weeks cross a month boundary. The month 4x4 widget test adds Monday–Friday numbers, today's circle, and the dark title on the pale bar with auto-adjust on. Both tests must also confirm that unset colours leave the old rendering alone.